The property detail screen wraps values in redundant String.valueOf calls, and these values are already strings. The same kind of clutter appears elsewhere in the app: extra parentheses, temporaries that are returned straight away, and single-use locals. Please tidy these spots so the code reads plainly. What users see must not change: the same text, the same "NA" fallbacks, the same dial behaviour.

In PropertiesDetailActivity, the pincode, transaction type, property type and description blocks each check whether the getter returns null or an empty string. They show "NA" in that case and otherwise pass String.valueOf(getter()) to setText. The getters are compared with equalsIgnoreCase, so they return String. By the time the else branch runs, the value is known to be non-null, so String.valueOf adds nothing, and I can pass the getter result directly. For a non-null String, String.valueOf returns the same string, so the displayed text stays identical. I leave the carpet-area logic and its comment as they are.

The same cleanup applies in other places. In SearchActivity's budget labels I remove the nested parentheses and the String.valueOf around an expression that already produces a String. In URLConstants.getFileName I return the name directly, inside the existing try. In ContactedPropertiesActivity I drop the viewHolder and dial-string temporaries. None of this should change behaviour, so a test only needs to confirm that each field still shows its value, or "NA" when the value is null or empty.